There is no way today to fetch the detail rows of several tickets at once for a given ticket type. Callers that work on a batch of tickets need all of their details in one call, without querying each ticket separately.

The service already works per ticket type. It loads the detail entity class with `entityService.loadByCode(ticketCode + detail)`, and `deleteTicketDetail` uses that to act on a list of `ticketIds`. There is no matching batch read, so callers would have to loop one ticket at a time. I will add a read that loads the same entity class and builds a single `ConditionQueryRequest` with an `in` condition on `ticket_id` over the whole list. It then runs `findByCondition` and returns the `_2` list of row maps from the result tuple. Reusing the existing `RequestBuilder` and `findByCondition` path keeps it consistent with the rest of the class, instead of running one query per id.

Two edge cases matter. If the detail entity for the ticket code does not exist, the method returns an empty list. It does the same when `findByCondition` returns a Left, since callers probably prefer an empty result to an exception. An empty `ticketIds` list still needs a look: I don't know how the builder handles an `in` with no values. The interface `TicketDetailService` needs the new method declared. A test should check three things: that rows for all the given ids come back, that an unknown ticket code gives an empty list, and that a Left from the query also gives an empty list.